On the create-address screen, choosing a city, county (ilçe) or semt from its picker does not fill the matching field on the form. The result listener that gets the picker's "BUNDLE_ADRES" value writes into a binding type and spinner fields that do not belong to this fragment's layout, so the choice is lost or the screen fails. Each pick should put the returned name into the right input on the create-address form: city into the city field, county into the county field, semt into the semt field. This lets users finish an address without retyping.

CityResultListener is a Function2 lambda with a switch on a case index. Cases 1, 3 and 5 check the key and bundle, cast the fragment's `_binding` to FormScreenBinding2, and set text on firstSpinner, secondSpinner or thirdSpinner. CreateAddressFragment's views come from FragmentCreateAddressBinding, which has alpSehir, alpIlce and alpSemt, the city, county and semt inputs. FormScreenBinding2 is the wrong type here, so the cast probably fails at runtime, or at best points at views that are not on this screen. That is why picked values never show up.

I will cast to FragmentCreateAddressBinding and map case 1 to alpSehir, case 3 to alpIlce and case 5 to alpSemt. The text stays String.valueOf of the "BUNDLE_ADRES" string. I could also expose the Kotlin `_binding` property as a field, but it already has a public getter. Its generated getter, get_binding(), is what this Java class can call, so I use that and leave the fragment's binding alone. In the fragment, selectedCityId, selectedCountyId, selectedSemtId, addressModel and screenType become @JvmField so this class can reach them as plain fields. The even cases, 2 and 4, probably use those id fields, and they still need a look to confirm they match the new names and types.

A test should deliver a fragment result for each case and check that the text lands in the right view: city in alpSehir, county in alpIlce, semt in alpSemt, with no cast error. It should also pin down that the default branch still throws, and that a missing "BUNDLE_ADRES" gives the same String.valueOf output as today.